The callback that inserts a network answer into a table and fires onSuccess/onError still expects the old event context, the old backend service location, an enum insert type and a nullable error. Actions written against the new EventContext cannot use it. It should fit the current action API so that loading JSON from a URL into a table works again.

PerformSuspendCallback currently takes an AFEventContext, a de.syreren.backend.BackendService and a Database.InsertType. Its gotError accepts a nullable Exception. Actions now receive an EventContext, and BackendService is imported from de.syreren. The action that builds this callback parses insertType into a plain Int, 1 for "insertOrUpdate" and 2 for anything else, mirroring InsertFromParams. So I'm switching the constructor to EventContext, Int and the new BackendService import. Converting the Int back into an enum at the call site would just add a mapping the caller already did. I still need to check that every place inside the file that reads eventContext or insertType, and the database insert it feeds, accepts the new types.

gotError becomes non-null so it matches NetworkManager.DataCallback. The body never reads the exception: transport errors fire onError with no payload. Any caller that passed null now passes an empty Exception(). Tests should pin down three things. The error path fires onError with neither a body nor _statusCode. The resumed flag stops a second resume. Mode 1 versus mode 2 reaches the insert unchanged.